When the settings request at splash comes back with an error status, such as a 404 because the address does not exist, the splash screen shows nothing. The user is left on it with no retry and no way forward, unlike a failed connection, which gets the retry dialog. An error answer should lead to the same retry dialog. A missing or non-numeric server version should not crash the update check. A test should cover the error-answer case.

Today the settings callback in SplashScreenActivity only reacts in two ways. It handles the answer it accepts, probably a successful response with a body. It shows showNetworkErrorDialog from onFailure. An answer the check refuses falls through both paths, so the splash just sits there. Before this lands I also need to fix isUpdateRequired. It splits the version without checking for null or empty, and a part that is not a number throws NumberFormatException from the Double or Integer parse. I'll return false for an empty version. I'll catch the parse failure, log it through AppLogger, and ask for no update.

The simplest fix is an else branch on that check that shows the same retry dialog, guarded by !isFinishing() as onFailure already is. That way both kinds of failure end in one dialog whose button restarts the whole process. I'd rather not invent a separate error screen, because the retry dialog already does what is wanted. The comment in onFailure should be updated to mention both cases.

For the test I'll extend splashSavesSettingsAndRoutesByTheSession. ApiClient keeps a static retrofit instance, so I clear that field by reflection and point the session's base URL at the test backend plus "gone/", which should answer 404. Then I start the splash and wait, with a 20000 ms limit, until ShadowAlertDialog's latest dialog is showing. I assert that its positive button reads R.string.text_re_try. A finally block has to clear retrofit again and restore ApiClient.baseUrl from the session, so later tests don't inherit the broken address.